The bidding-in-progress session list fragment (MyChangci_jingjiazhongFragment) parses the server's JSON in two places: the first load and the load-more path. Both use locals named j1, j2 and j3. Those names say nothing about what each value holds, which makes the two parsing blocks slow to read and easy to misread during review. I want clear, descriptive names for the response object, the "object" array and each item, applied the same way in both places. List contents, the empty-list toast and the "暂无" default for a missing bidNo must stay exactly as they are.

Right now the fragment handles the same response shape in two callbacks. One clears arrayList and fills it. The other records the current size in before and then appends. Each builds a JSONObject from response and calls it j1. It pulls the "object" array out as j2 and casts each element to a JSONObject called j3. If j2.length() is 0, it shows the "没有更多信息" toast, but only when the fragment is added and getActivity() is not null. Otherwise it reads tsId, tsName, tsTradeNo, tsCreTime, tsStartTime (into beginTime), tsEndTime and tsSiteType from j3. It also reads bidNo when j3.has("bidNo"), and falls back to "暂无" when it doesn't. The values go into a HashMap.

Nothing is broken at runtime. The trouble is readability. j1, j2 and j3 form a numbered chain, so you have to hold the whole parse in your head to know which is the root, which is the array and which is the row. When someone changes one block and not the other, the opaque names make the drift hard to spot. I'll rename them to jsonObject for the parsed response, jsonArray for the "object" array, and jo for each element.

The two blocks are nearly identical, so the code invites pulling the per-item parsing into a shared helper. I'm not doing that here. The two callbacks differ around the loop, in the clear versus before bookkeeping, and probably in what happens after parsing. A helper would change the control flow and the exception paths, which are both inside the existing try. That is a separate refactor with its own risk. A rename leaves every statement, condition and key string untouched, so the review only has to confirm that names were substituted consistently.

The edge cases are about keeping things the same. The length check must still compare against 0 and still gate the toast behind the isAdded and getActivity() checks. The bidNo default has to stay "暂无" and still be overridden only when the key exists. The cast of each element to JSONObject stays as it is. I'm not making the parsing more lenient as part of this. Any getString call that throws on a missing key keeps throwing into the same handler.

I'll apply the rename in both callbacks with identical names, since keeping them parallel is most of the point. I also need to check that jsonObject, jsonArray and jo don't collide with fields or other locals in the enclosing anonymous classes. Shadowing a field named jsonObject, for example, would compile cleanly but could mislead readers. That still needs a look across the file. In this fragment the key strings and the HashMap population stay exactly the same, so the adapter that reads those map keys needs no changes.

A test should show that parsing is unchanged. Feed a response with an empty "object" array and expect no items plus the toast path. Feed one item without bidNo and expect "暂无". Feed one with bidNo and expect its value. Also check that all seven other fields land under the same keys. Run these through both the initial load and the load-more path. For load-more, confirm the list grows from before rather than being cleared. Beyond that, a clean compile confirms that no reference to the old names survived.